The user categorization screen's content composable, UserCategorizationContent2, no longer builds against the fragment's current API. It reads the signed-in state as a property and passes category-card and button arguments under names the fragment's CategoryCard and the bottom button no longer accept. The fragment's Scaffold now wants to render this composable directly with its padding, so it has to compile again. The two work and friends-and-family cards and the bottom button should keep their titles, images, layout flags and click targets (1 through 5) exactly as they are today.

Today UserCategorizationContent2 takes an isExpanded flag and the UserCategorizationFragment. It picks the header title by reading fragment.isSignedIn as a property. It then lays out two category cards through fragment.CategoryCard, with title, subTitle, horizontal, drawableId and clickHandler. In one branch the cards are stacked with horizontal = true. In the other they sit side by side in a row with horizontal = false. A text button at the bottom takes clickHandler. Every click is a UserCategorizationClickHandler built from the fragment and an index from 1 to 5.

The fragment's CategoryCard now takes modifier, titleText, subTitleText, showImage, imageRes and onClick. It forwards those to LabeledImageContent under that composable's own names. The InputFieldContent wrapper already calls CategoryCard with exactly these names, and that wrapper is now a plain @Composable () -> Unit instead of a restartable lambda that threads a Composer through. The fragment's Scaffold body now calls UserCategorizationContent2(isPortrait, this@UserCategorizationFragment, padding). So this file is the remaining caller still on the old vocabulary. isSignedIn also has to be called as a function, because in its current form it is probably no longer a property.

The fix is to rename the arguments at each call site and leave the values alone. Title and subtitle strings stay on the same locale keys. drawableId becomes imageRes with the same workDrawId or friendsDrawId. The old horizontal flag maps straight onto showImage: true in the stacked branch and false in the row branch. That matches how InputFieldContent now feeds its enabled slot into showImage. I considered adding a compatibility overload of CategoryCard that still accepts the old names. But InputFieldContent has already moved to the new names, and two signatures would let the call sites drift apart again. So renaming here is the smaller and more honest change. The same goes for the button: clickHandler becomes onClick with the same handler instance.

The part to watch is the meaning of showImage. Calling it with the old horizontal value is only correct if CategoryCard (and through it LabeledImageContent's isSheet) still treats that flag the way horizontal was treated. The fragment forwards showImage as isSheet, so I want to confirm in LabeledImageContent that a true value still gives the stacked-card look. I also leave the click indices untouched: 1 and 2 for the stacked cards, 3 and 4 for the row, 5 for the button. Whatever UserCategorizationClickHandler does with them is probably keyed on those numbers.

Beyond this file, the fragment's Scaffold must pass the padding in. The new call passes three arguments, so the signature here probably needs a parameter for padding, and that has to be checked against the function header. ConfirmButton and the other content composable are being reworked in parallel. They take selected, locale and onConfirm, or compact, groups, category and paddingValues, so nothing here should still depend on their older shapes.

A test should render UserCategorizationContent2 in both states of isExpanded. It should check that each card shows the expected title and subtitle and that the image flag follows the branch. Clicking each card and the bottom button should reach the handler with indices 1 to 5 in the expected branch. A case for each result of fragment.isSignedIn() should pin the header text to whichever key is chosen today.